On the deal message screen, tapping a message can open the wrong one. This happens after a load-more, and the tap can also fail when the last load returned nothing. A tap should always open and mark as read the exact row the user sees at that spot, no matter how many pages have loaded.

Right now onItemClick in DealMessageActivity indexes `messages` with position - 1. That field is replaced in onMessagesLoaded on every load, even when the page is null or empty. So after a load-more it holds only the latest page, while the list on screen shows every page loaded so far. A tap on a row from an earlier page then resolves to the wrong bean, or runs out of bounds. It can also hit null when the last load returned nothing. The adapter is the one thing that holds every row shown, so the click should read from it, through adapter.getMessage(position - 1).

I keep the header offset of one, which also matches the dismiss callback. The sibling message screens get the same fix so they stay consistent. I'm not changing how `messages` is stored, only the comment that says the click reads it. A test should load two pages and then tap a row from the first page. It should check that the bean marked "1" and opened is the one shown in that row.